The lock-screen queue dialog loads the current song's cover through a chain of cast-heavy calls with opaque names (l_2, b_2.c(...).f(...), r, s, k, C, K). Nobody can tell what the request does. I want it written with the readable Glide request API, as the other dialogs, holders and the Glide module are being converted. The header should still show the same blurred 60dp cover.

Today, when the dialog shows the current song, it computes a 60dp size with ViewUtils.dpToPx. It starts a request from b_2.c(host).f(host), loads d_2.q(event2), and calls s(size, size), then k(), then C(BlurTransformation.INSTANCE). The s, k and C steps are each cast back to l_2. It then calls K with an m_2(2, coverImage) target, a null listener, the request itself and Executors2.defaultExecutor. I read r as load, s as override, C as transform and K as the internal into-with-executor overload. k is the least obvious, but I take it as the ARGB_8888 decode-format option. So I'll write it as format(DecodeFormat.PREFER_ARGB_8888) and keep the request's output unchanged.

I'll build it from Glide.with(host), type the variable as RequestBuilder, and finish with into(new m_2(2, coverImage)). That matches how DialogArtworkDownload and LockActivity are being rewritten. Calling the public into instead of the four-argument K means dropping the explicit executor. That is only equivalent if the default into path hands the result to the target on the same executor, so I still need to check that. The m_2 target class itself stays. The Executors2 import goes away and DecodeFormat comes in. A test should confirm the header still receives a blurred cover sized to 60dp, delivered through the same m_2 target.